The three course video players misbehave outside the simplest path. Their once-a-second timer keeps ticking after the screen is closed. In one player, picking a lesson in the list changes the title but does not play that lesson. Switching lessons can leave the timer running faster than a second a second. The media player screen does not fit a video's picture to the player area. Tapping play/pause or dragging the bar on a course with no courseware can crash it. Every player should run its time correctly, move on to the next lesson when one ends, and stop cleanly when left. The tests should prove this.

All three players, CourseinfoMediaActivity, CourseinfoActivity and CourseinfoMActivity, move the seek bar and time labels with a handler runnable that posts itself again each second. None of them removes it in onDestroy, so the labels keep changing after the activity is gone. In CourseinfoActivity, each buffering update with userseek set posts another runnable without cancelling the one already queued. After a lesson switch two chains can run, and the bar then gains two seconds per second. In CourseinfoMActivity, point() only sets mVideoPath, the title and c_CWID. prepare() reads the path only when it builds a new player, so a picked lesson never actually plays.

The fixes stay inside the activities. Each onDestroy gets handler.removeCallbacks(runnable). The buffering callback in CourseinfoActivity cancels before it posts, which keeps a single chain. CourseinfoMActivity's point() releases the old player and calls prepare(), and its onPrepared sets userseek and normal so the ticker restarts after a completion switched it off. CourseinfoMediaActivity also needs mOnVideoSizeChangedListener hooked up when prepare() builds the PLMediaPlayer. It needs null checks around mMediaPlayer in the img_state handler and the seek bar listener, because a course without courseware never builds a player. Its surfaceCreated also has to handle a return from the background properly. Checking for mMediaPlayer being null is simpler than tracking whether a player was ever made, and it matches how prepare() already branches.

Most of the work is in the tests. In playerPlaysLessonsInTurnAndSavesProgress, Robolectric never calls the surface callback on its own. I'll take the callback registered on the SurfaceView's fake holder and call surfaceCreated myself, then keep that callback so I can later destroy and recreate the surface around pause/stop/restart/resume. For the picture fit, I emit a 960x600 surface change. I then reach the PLMediaPlayer's wrapped MediaPlayer through the mMediaPlayer and player fields and fire its OnVideoSizeChangedListener with 1920x1080. The expected height is 540, which is 960 scaled to 16:9.

For the last lesson, I click position 2 and idle past its end, and the "没有更多课件了" toast should appear. Backgrounding the screen and bringing it back must not restart playback, so after 3500 ms the time still reads "00:00". Then I press img_state, wait, and destroy the activity. The label reads "00:01" at that point and must still read "00:01" two seconds later. That second check is what catches a ticker that survives destroy.

otherPlayersAndWatchRecordOpen now plays a lesson in both other players. After picking position 1 and letting it start, three seconds of idling must add exactly 3000 to the bar. Exactly 3000 rules out duplicate chains, and the bar's maximum should be 10000. Seven more seconds should move the title to "第3讲 增值税基础", which shows that completion advances to the next lesson and the ticker comes back for it. The time must still change after one more second. After pause, stop and destroy it must stay fixed. The ActivityController has to be kept for that, so the loop builds it instead of chaining straight to get().

playerWithoutLessonsSaysSo uses course 24, which has no courseware. I tap img_state twice and push a user-driven onProgressChanged of 5000 through the shadow's listener. A null-player crash would fail the test. The isFinishing check also confirms the screen is still up. I need new imports for ActivityController, ShadowToast, ReflectionHelpers, SurfaceView, SurfaceHolder, SeekBar, MediaPlayer and assertNotEquals.